The photo preview view's remote image loading should use the io-to-main helper that matches the RxJava generation it is built on. Today it goes through a shared helper that most call sites, written against the older RxJava API, rely on, and the two probably do not fit together. Downloads must still run off the main thread.

Right now PhotoGestureView shows loadingView, wraps sourceUrl in Observable.just, maps it through downloadFile, and composes RxSchedulers.ioToMain() before subscribing with onFileLoaded and onLoadError. The result is kept in loadDisposable, which points to the RxJava 2 Disposable API. Other call sites of RxSchedulers, such as SettingsActivity and PublishPrayActivity, use Func1 and Subscriber-style callbacks, so RxSchedulers probably hands out RxJava 1 transformers. Composing one of those into this chain is likely the mismatch. I will switch the import and the compose call to RxTransformers.ioToMain() from the same httpnew package, and I still need to check that it targets the RxJava 2 Observable. Rewriting every caller or removing RxSchedulers would be a much wider change. Those callers still depend on it, so it stays in place.

The chain keeps its shape: same map step, same callbacks, same disposable. What has to hold is the threading. downloadFile must run on an io thread, and onFileLoaded and onLoadError must arrive on the main thread, because they touch views such as loadingView. A test should load a URL and assert that the download runs off the main thread and the callbacks run on it. It should cover a failing download as well, so onLoadError still arrives on the main thread, and check that loadDisposable can still be disposed.